When the background audio service creates a new player, it configures it through an opaque integer option instead of real audio attributes. As a result, playback is not clearly marked as music and audio focus handling is unclear. Newly created players should declare music content and let the player manage audio focus.

Right now, when `reused` is null, the service calls `createdPlayer.applyOption(IntKey(2))`. What the value 2 means is unclear from this code. Presumably it stands for a content type, and nothing in it says anything about audio focus. A reused player skips this step, and that should stay as it is, because the player was already configured when it was first created. I want to replace the magic number with a proper media3 `AudioAttributes` set to `C.AUDIO_CONTENT_TYPE_MUSIC` and pass `handleAudioFocus = true` to `setAudioAttributes`. That way the player itself pauses and ducks for calls and other apps, and the service doesn't need its own focus handling. A short comment will record that content type 2 means music with media usage.

Once `applyOption` is no longer called here, the `IntKey` import has no other use in this file, so I can drop it and import `androidx.media3.common.AudioAttributes` instead. Whether `applyOption`/`IntKey` are still needed elsewhere has to be checked separately. The wake mode and the disabling of video tracks stay unchanged. A test should confirm that a newly created player reports music content type with focus handling turned on, and that a reused player is not reconfigured.